The PDF text item model in our epoxy models package is written against short, unclear names (a base class `j_2`, an interface `k0_2`, and methods `b0`, `c0`, `B`, `E`, `F`, `N`, `Q`). Its sibling models are moving to the public Epoxy data-binding API and this one should too. As it stands, it is hard to read and check against the library's contract. It also leans on a local string helper for hashing and toString. The model should still carry no fields, show the blue text layout, and support tagging with the "list_tip" id.

Today `PdfTextBlueItemModel` extends `com.airbnb.epoxy.j_2` and implements `k0_2` plus our `BindingModelMarkerJ`. It overrides a long run of terse methods. `V` returns a fresh `j_2.a_2` holder. `Y`, both `N` overloads, `M`, `m` and `i` only cast the holder and drop it. The two `Q` overloads forward to `super.d0`. `b0` and `c0` set no binding variables. `B` returns the blue item layout and `E` chains the id. What these names mean in terms of the library is unclear from the file. The sibling models, `PdfAskTitleItemModel` and `HealthReportPdfPage2BpDataModel`, are being moved onto `DataBindingEpoxyModel` and `GeneratedModel` with the standard method names, so this one has to follow or it stops fitting in.

The model holds no state, which keeps the move small. The two binding hooks become `setDataBindingVariables(ViewDataBinding)` and `setDataBindingVariables(ViewDataBinding, EpoxyModel)`. Both stay empty apart from the existing instanceof guard. `B` becomes `getDefaultLayout` and keeps returning `R.layout.health_report_pdf_text_blue_item`. `E` becomes an override of `id(long)` that calls `super.id(id)` and returns `this`. `tagListTip` calls `id("list_tip")` in place of `F`, and it should still return `this` so builder chains keep working.

For `GeneratedModel` I need `handlePreBind` and `handlePostBind`. Both stay no-ops here, since there is no bound listener, unlike the bp data model, whose `handlePostBind` fires `onModelBound`. I'm dropping the `V` holder factory, the extra `N`/`M`/`m` overloads and the `Q` unbind forwarders rather than rewriting each one. As far as I can tell they either did nothing or only forwarded to the superclass. `DataBindingEpoxyModel` probably already creates its `DataBindingHolder` and handles unbinding itself. I still want to confirm that in the library before relying on it. Keeping hand-written copies would only add casts to a holder type that no longer exists here.

Hashing and `toString` currently go through `app.text.StringUtils`. `hashCode` calls `combineHash(super.hashCode(), 31, 0, ...)` with only zero terms after the superclass hash. I'll write that plainly as `31 * super.hashCode()`. The class comment already says equality and hashing rest on the superclass alone, and this keeps that true. The exact number may differ from what `combineHash` produced; I'd want to check that helper. That doesn't matter as long as equal models still hash equally, which they do because both sides depend only on `super`. `toString` switches to a plain `StringBuilder` with the same "HealthReportPdfTextBlueItemBindingModel_{}" prefix. With that, the `StringUtils` import can go. `equals` is left alone.

Some leftovers deserve a look. `OnModelBoundListener` gets imported but this model doesn't use it. `handlePostBind` still does an unused cast. Two of the sibling files repeat their import block twice. None of that breaks compilation, but it's worth tidying. Anything that calls the old short names on this model, for example `F` or `E` from controller code, has to be moved to `id` as well. That still needs a search across the project.

Tests should pin down the following. `getDefaultLayout` returns the blue item layout. `tagListTip` returns the same instance, and its id equals that of a model given `id("list_tip")`. Two fresh instances are equal and share a hash code. `toString` starts with the expected prefix. Binding against a previous model of another type, or of the same type, touches no variables.